In the handouts bottom sheet, tapping a handout and confirming the alert dialog does not reliably start the download. The chosen handout is also not recorded anywhere the rest of the flow can read it, so a download that has to wait for storage permission has nothing to resume. Separately, when loading ends with no handouts, the logic that closes the sheet runs again on every recomposition. Confirming should always act on the handout that was tapped, and the close logic should run once.

Right now `onConfirm` is declared as `var onConfirm: (() -> Unit)? = remember { null }`. That is a plain local variable whose first value comes from `remember`. Assigning it inside the `HandoutsItems` click handler is not Compose state, and setting `openAlertDialog = true` triggers a recomposition that resets it to null. By the time the dialog's confirm button reads it, the action is gone. I'll make it `remember { mutableStateOf<(() -> Unit)?>(null) }` with `by` delegation so the lambda survives recomposition. Inside that lambda I'll also set `viewModel.currentHandout = handout`. When `hasStoragePermission()` is false, the permission callback can then probably pick up the right handout. I still need to check that the permission result path actually reads `currentHandout`.

The empty-list branch calls `launchOnIoScope` straight from the composable body. That is a side effect in composition, so it fires on every recomposition while the list is empty and not loading. I'll wrap it in `LaunchedEffect(Unit)` so it runs once for as long as that branch stays in the composition. Keying on `Unit` is enough because leaving and re-entering the branch restarts the effect. The `hasHandouts` check and `dismissAllowingStateLoss` on Main stay as they are. A test should tap a handout, confirm, and verify that `startDownload` gets that handout and `currentHandout` is set. It should also check that the empty, not-loading state dismisses only once across recompositions.